The field names in the favorite-toggle click listener and in the background task it launches do not match what the objects are. The FavoriteChannel is called `host` and the DonateFeed data-access object is called `feed`. That makes the insert/delete logic harder to read. The names should describe the roles, and behaviour must stay exactly the same.

BackgroundTaskClickListener keeps a FavoriteChannel as `host` and a DonateFeed as `feed`. On each click it creates a single-thread executor, queues a BackgroundTask built from the captured values, and shuts the executor down. BackgroundTask's run method checks `host.id != 0`. If that holds it calls `feed.deleteChannel(host.id)`, otherwise `feed.insertChannel(host)`, and then posts the callback through Category.MAIN_HANDLER. Calling the channel "host" and the data-access object "feed" hides that this is a toggle on a stored channel. I'm renaming them to `channel` and `dao` in both classes, fields and constructor parameters alike, so the two stay consistent. I'm not touching the argument order or the executor handling.

The fields are public, so any other code that reads `listener.host`, `listener.feed`, or the matching fields on BackgroundTask breaks at compile time. I still need to search the project for such uses. The behaviour doesn't change, so existing tests should do. One worth having checks that a channel with a non-zero id is deleted and a zero-id channel is inserted, with the callback posted afterwards in both cases.